The IM UI and channel tests log in with made-up identities: a hard-coded uid such as 5001 and the token "t". Those identities do not belong to any real account on the test backend, so the tests are not exercising the login that the app actually performs. Each test should sign in as a real test account, identified by a phone number, and use that account's uid and token everywhere the old constant appeared. The chat history, send, read-receipt and reply checks should then run for a genuine user rather than a placeholder.

Right now the chat activity test fixes the user as the constant `USER = 5001`. Its `setUp` logs in through `IMSessionManager.login` with that uid and the literal token "t". The test then passes `USER` as the recipient in both `server.sendAs` calls from `DRIVER`. The sibling tests follow the same pattern. The location map, channel and reconnect tests use 7001, 4001 and 6001 with throwaway tokens. Some of them also carry their own fallback for `WeexDebugUtil.KEY_HOST` or call `TestBackend.start()` directly. None of these identities exists on the backend. If the login path is expected to match a real session, a placeholder token will not hold up. It is also probably what we want the tests to check.

I am adding one shared way to get a session: `TestUsers.session(phone)`. It returns a fastjson `JSONObject` with `uid` and `token`. Each test except the reconnect test gets its account from a phone number derived from its old uid; for this test that is "13700005001". I take the uid with `getLongValue("uid")` and the token with `getString("token")`. Putting this in a shared helper is better than patching in a different hard-coded token for each test. The uid is whatever the backend assigns, so it cannot be a compile-time constant. `USER` therefore becomes an instance field, `user`, set in `setUp`. `DRIVER` stays a static constant, because the driver side is played entirely by the stub `ImServer`.

Order matters here. I fetch the session after the `ImServer` is created and its address is put in the IM host property, and before `IMSessionManager.init` and the login. That way `user` is populated before anything reads it. The test method uses `user` only after `setUp` has run, in `historyShowsSentTextReachesServerAndReplyShows`, so the field is always set by then. The `TestBackend` import stays in this file for now. Whether it is still referenced needs a check.

The same substitution goes into the other IM tests. In the location map test, `TestBackend.start()` gives way to the session call, and `locationRow(USER)` becomes `locationRow(user)`. In the channel test, the session is fetched inside `login()`, and the token goes into the `UserLoginRequest` JSON. In the reconnect test, it is fetched inside `startChannel()` and fed to the `PushInitBean` builder. Those two tests also lose their private `ownHost` fallback for `KEY_HOST`. The tests must still pin down the same behaviour for the real account:
- login succeeds,
- history pushed from the driver appears,
- a sent text reaches the server,
- the driver's read marks it read,
- the driver's reply shows in the list.